The state machine's states hand their view models to the UI through a getter function. Every other state is moving to a Kotlin property for this. The appliance-categories state should match, and its view model arguments should use the new parameter names, so the module builds and reads consistently.

Right now ApplianceCategoriesState overrides getViewModel() and builds an ApplianceCategoriesViewModel. It passes localizedCategories, categoryProducts, title, productCount, selectedCategories, isBleProduct and navigateBack. The shared State contract is moving to an abstract viewModel property, and the other states already override it with a custom getter. This one has to follow or it stops compiling. I keep it as a get() rather than a stored val because the title, product count and selected names read context.applianceCategory and context.selectedCategories. Those change over time, so each access has to rebuild the model from the current context.

The view model's constructor is probably being renamed alongside. I map the arguments onto categories, products, selectedCategoryName, selectedCategoryProductSize, selectedCategoriesNames, isBleFlow and navigateBackListener, and I leave the values unchanged. The null title when nothing is selected is kept as it is. I still need to check the view model class and any UI code that reads the old field names. A test should confirm the values reach the renamed fields, that a missing category gives a null name and size, and that the back listener calls onNavigateBack.